The maize GFF loader labels tile identifiers with Arabidopsis-style chromosome names (chr1–chr5, chrC, chrM). Maize data uses chr1 through chr10 plus unplaced contigs, so the identifiers are wrong. They should name the maize chromosomes, and a test should guard this.

When Maize_GFF_Loader builds tile identifiers, it iterates over chromosomes and prefixes each position with a label from a hard-coded chrLabels array. That array holds "chr1_" to "chr5_", then "chrC_" and "chrM_", which looks like a leftover from an Arabidopsis loader. For a maize GFF there are ten chromosomes plus an unplaced group, so the labels are wrong, and any chromosome past the seventh probably has no label at all. The simplest fix is to replace the array with chr1_ through chr10_ and chrUN_. The order has to match the order in which the loader walks its chromosomes.

In the Maize_HMMTest, I will load a small generated GFF through the MaizeGff helper. The test should check that getTileIdentifiers returns CHR.length × PROBES entries. For each chromosome, it should check that the entry at index c·PROBES + 1 reads the chromosome name followed by "_101". That pins the label order and the position suffix. I still need to confirm that MaizeGff.CHR uses the same names and order as the new labels.